The Google Play billing code for the gem shop does not hang together. Some listeners log through one helper and others through the SDK's shared utilities. Some refer to one billing manager and others to another. The batch-consume path reports the purchase's position in the batch instead of the item's position in the product list. Billing should sit behind one manager, log one way, and always tell the game which gem pack to grant.

ConsumeFinishedListener already reads its helper, id list, listener, tag and setPayer from GooglePayManager. Its four log calls still go through Logger.log_v, though, while the rest of the billing code is moving to SdkUtils.log_v. I am switching those calls to SdkUtils.log_v and keeping the tags and message text as they are. That includes the failure branch, which logs under the literal "TAG" rather than GooglePayManager.TAG. I am not changing it here, but it probably deserves a look. This class's grant logic stays as it is: it passes the index of the purchased SKU in mIdList, and the first match wins.

The same logging move has to reach PurchaseFinishedHandler and InventoryQueryListener. InventoryQueryListener and PurchaseConsumeHandler also still point at BillingManager, and they need to point at GooglePayManager. GooglePayManager's setup path queries inventory through a setup listener and consumes in one batch, so PurchaseConsumeHandler ends up on that path. It currently calls googlePayFinished(i), the position in the batch, which would grant the wrong pack whenever a purchase's position in the batch differs from its index in mIdList. It should pass j, matching the single-consume path. A test should consume a batch whose SKUs are out of list order and check that the listener receives the mIdList index. It should also check that a null helper or a failed result grants nothing.